The activity log syncher is supposed to send the entries not yet sent to the console. It forwards the wrong ones, because the log is read newest first while the syncher pages it by offset as if oldest came first. New entries written after a sync therefore never reach the console.

Right now the loop asks getRPSJobActivityLogs for a page starting at offset synced, with size PAGE. That treats synced as the position of the first unsent entry. The log comes back newest first, so unsent entries sit at the front and offset synced points into entries that were already sent. Once one sync has run, a freshly written entry lands at index 0, and the syncher skips it.

The fix is to ask for one row first, only to read getTotalCount. The number of unsent entries is that total minus synced. I take n as the smaller of that number and PAGE, and I return when n is not positive. Then I read n entries starting at fresh minus n. That gives the oldest unsent entries, in the reverse of the order they were written. Reversing the sort in the native call isn't something I control, so adjusting the offset is simpler.

This costs an extra native call on each pass, which I accept. JobHistorySyncher has the same newest-first bug and needs the same change. A test should write an old entry, sync, write a new one, sync again, and assert that the console receives the new entry.